This file imports the pull-to-refresh types (OnRefreshLoadMoreListener, RefreshLayout, RefreshState) from bare packages such as `listener`, `api` and `constant`. These do not match the SmartRefreshLayout package the project is standardizing on. The file should reference the library's real `com.scwang.smart.refresh.layout` packages so it compiles consistently with the rest of the modules.

Right now this Kotlin file, which imports `WodeKcuiAdapter`, pulls `OnRefreshLoadMoreListener` from `listener`, `RefreshLayout` from `api` and `RefreshState` from `constant`. Those package roots are unclear and don't line up with the refresh library. Sibling files are in the same state. Some use odd roots like `ck`, `yj` and `zj`. Others still use the older `com.scwang.smartrefresh.layout` packages. I want everything on `com.scwang.smart.refresh.layout`, in its `listener`, `api` and `constant` subpackages, so every module resolves one set of types.

The class bodies keep the same simple names, so I only need to requalify the three imports. The other imports that look unusual, like `router.RouterHelper` and `viewmodel.KcuiViewModel`, belong to a separate question and stay as they are. The files not listed here still need a check for leftover old-package imports, and so does the Gradle dependency. The real check is a clean build: the listener overrides should compile against the new interface, and refresh and load-more should still fire.